The routing map component no longer builds because it passes the remaining distance to NavigationHelper's distance formatter, which now takes a Double. The next-checkpoint message, with its distance text and angle, should build and read exactly as before.

When the component builds the next-checkpoint text, it calls NavigationHelper().distanceToString with SoldelioApp.appContext, remainingDistance and true. It does this in two places, the inner else branch and the outer else branch, and feeds the result into context.getString together with remainingAngle. The formatter's parameter is now probably a Double, while remainingDistance is probably a Float or similar, so Kotlin refuses the implicit widening. Other NavigationHelper callers are being fixed the same way, for example ChooseFavouriteAddMethodFragment with loc.accuracy for distanceToString and RelativeFourWayDirectionAnnouncer with location.bearing for getApproximateBearing.

I'll call toDouble() at both call sites. I won't add a Float overload to the helper, because one signature keeps every caller consistent. I also won't retype remainingDistance, since that could ripple into wherever it is computed, which still needs a look. Widening a Float to a Double is exact, so the formatted text should not change. A test should check that a known distance still gives the same next-checkpoint string in both branches.